Image-loading calls to ImageLoad are inconsistent across the app. Some screens call load(...) and others call a(...), and the placeholder toggle has several names. The wanted outcome is one builder vocabulary everywhere, so call sites read the same. OnlineLookHouseActivity's house image should follow it.

In OnlineLookHouseActivity, the house thumbnail is set by chaining ImageLoad.newInstance.with(OnlineLookHouseActivity.this).load(formatted url).into(imHouse). Other screens make the same chain under different names. TodayBrandChilAdapter and HotAdapter call a(...) twice. Some adapters use showDefaultImage(false) for the placeholder. The ImageLoad builder is being consolidated so the model is passed through setModel and the placeholder flag through setShowPlaceholder. Every caller has to move together, or compilation probably breaks wherever an old name no longer exists.

In this activity the only call to change is the house image: load becomes setModel, and into(imHouse) stays. The URL still comes from CommonUtils.formatImageUrl(url, 3, true), and the placeholder setting stays untouched here. The login branch that pre-fills etPhone is unaffected. I still need to check that the remaining files outside this set compile against the renamed builder. There is no real behaviour to test. A build confirms it, along with a quick check that the image still appears on this screen.